Several identifiers in ArticleShow are misspelled. The article list field is named mAticles, and the Intent that opens the image viewer is a local named itent. These names hurt readability and searching, and the same kinds of typos are spread across the codebase (Intet, adatper, Pakageinfo, getPacageName, manageJosn, Categroy). I want them spelled correctly across the project so the code reads cleanly. Behaviour must not change: navigation between articles, opening the image viewer and the extras passed between activities should all work exactly as they do today.

ArticleShow keeps the list of articles it was launched with in a private field, mAticles. It reads that field from the "baike_list" serializable extra in onCreate. getData uses it to build the article_id query parameter. The previous and next menu handlers use it to find the neighbouring article's id, to check the upper bound against mAticles.size()-1, and to pass the whole list on to the next ArticleShow through a Bundle. Separately, inside a Runnable in the image-click handling, a local Intent named itent starts ImageShow with an "imgURL" string extra. Nothing is broken. The problem is only that the names are misspelled, so a search for "articles" or "intent" misses them.

The fix is a pure rename: mAticles becomes mArticles everywhere it is used, and itent becomes intent inside that Runnable. I want to be sure the local intent does not shadow or collide with anything. It lives inside an anonymous Runnable's run method. The menu handler's variable also called intent is in a different method, so there is no conflict. The field is private, so no other class refers to it. What must not change are the string keys: "baike_list", "baike_id", "baike_position", "article_id" and "imgURL" stay exactly as they are, because other activities read them. I am not renaming extras, only Java identifiers.

The same clean-up runs through other classes, and there the renames are not all private. BMUtil.getPacageName is public static and becomes getPackageName, so every caller has to be updated in the same pass; AppsUtil is one such caller. LoginUtil.manageJosn becomes manageJson, and RegisterActivity calls it. The other renames are local: MainTabActivity's Intet locals, the adatper parameter in CommentReplyCategory, the apkPakageinfo locals in BMUtil, and commentCategroyList in CommentReplyListActivity. CategoryListAcitivity is also misspelled, but it is a class name and is probably declared in the manifest. Renaming it is a separate, riskier step, so I leave it alone here. After the renames I need to grep the whole project for the old spellings so that no call site is left behind, since any missed caller of a public method fails to compile.

Because behaviour is meant to stay identical, a successful compile is the main check. Beyond that, a quick manual or instrumented test should confirm the flows still work. Stepping to the previous and next article should load the neighbouring article, and at the last article the "已经到最后一篇了" toast should still appear. Tapping an image should still open ImageShow with the URL. Registration should still parse the response and save the user.